The REST interface class for the GAM STS authorization token, and its GAM siblings, likely cannot be bound for XML because the declared element order does not line up with the class's properties. XML serialization should work and keep the intended element order.

The @XmlType on SdtGAMSTSAuthorizationToken_RESTInterface lists access_token, token_type, expires_in and scope in propOrder. Those look like the XML element names, but JAXB resolves propOrder against Java property names. The accessors here are probably named gxTv_SdtGAMSTSAuthorizationToken_Access_token and so on, with the element names supplied through @XmlElement. If so, JAXB rejects the type when it builds the context, because propOrder names properties that do not exist. The same pattern shows up in the other GAM REST interfaces, such as GAMError, GAMDescription and GAMSessionRole, so they need the same fix.

I am keeping propOrder and pointing its entries at the real property names. Dropping propOrder would lose the fixed XML element order. Renaming the accessors would ripple through the callers. Every mapped property needs to appear exactly once, and the sequence has to stay the same, which is access token, token type, expiry, scope.

JSON should not move. Jackson uses @JsonPropertyOrder(alphabetic = true), and auto-detection of fields and getters is off.

A test should create a JAXBContext for each class and marshal an instance. It should check that the element names and their order match what was intended.